The chat screen's overflow menu has no way to block the person you are talking to, only reload, open profile and clear. Users need to block an author straight from the conversation. On success the app should show the server's confirmation text and leave the chat. On failure it should show the error, or a generic fallback, and stay on the screen. The menu's reload action should also work the same way the rest of the chat screen now loads messages, so the newest page and the "older history remains" indicator behave consistently.

Today TopBarActions draws three menu items. Reload clears errorText and calls repository.getChatHistory with a limit of 20 and no cursor. It reverses the returned list so the oldest message comes first, and copies result.hasMore into hasMoreOlder. It catches ApiUnauthorizedException before the generic Exception branch. The rest of the screen has moved to repository.getMessages(userId), which returns a Result. The error state there is now a nullable MutableState<String?>, and the unauthorized type in use is UnauthorizedException. So this file no longer fits its callers: its errorText parameter type is wrong, and reload still uses the older call and exception class.

For reload I use getMessages(userId).getOrThrow(). That keeps the existing try/catch shape, and the UnauthorizedException branch can still run onUnauthorized before the generic branch. getMessages already returns the newest page oldest first, so the reversal goes away. That result has no hasMore field, so I infer more history from page size, treating a result of 30 or more items as a full page. That is a heuristic. An exactly full final page leaves the "load older" button visible one extra time, which is acceptable. I keep the scroll to lastIndex coerced to 0, so an empty list still scrolls to index 0. Reload still writes an empty string to errorText on start. With the nullable type, null would also work, but I leave it as an empty string here.

Block mirrors the clear action rather than the reload path. It closes the menu, launches in the caller's scope, and calls repository.blockUser(userId). That call returns a Result carrying the server's message. On success I show that text and call onBack. On failure I show it.message, falling back to "Не удалось выполнить действие", and stay put. Using the Result callbacks keeps the new item consistent with the neighbouring clear item. I don't route block failures through onUnauthorized. It is worth checking whether blockUser surfaces UnauthorizedException, which would then just show as a message. The header comment should say there are now four actions.

Callers must now pass a MutableState<String?>, and blockUser has to exist on the repository. Tests should check five things. Reload replaces messages with the getMessages list unchanged. hasMoreOlder is true at 30 items and false below. An unauthorized failure calls onUnauthorized without setting error text. Block success shows the returned text and calls onBack, and block failure shows the fallback and does not call onBack.